In the vertical video pager activity, the starting list offset taken from the intent's "posi" extra travels through the screen as a variable and parameters named just `i`. It is parsed in onCreate, passed into the initial video-list load and into the page listener, and used to compute the server's "limit_begin" for follow-up pages. The name says nothing about what the value means, and the comment explaining the offset arithmetic has to talk about "i". Please give it a descriptive name throughout so the paging logic reads clearly. Behaviour must stay exactly the same.

Right now onCreate reads the "posi" string out of the intent bundle into a temporary `str`, parses it into `int i`, and hands `i` to both loadVideoList and setPageListener. In loadVideoList, `i` is logged under the "iposi" tag and sent as "limit_begin" with "limit_num" 5. In setPageListener, the final parameter `i` is captured by the anonymous OnViewPagerListener, and the next request uses `i+position+1` as "limit_begin". The comment there explains that selected position p maps to server offset i + p. The value is really the server offset where this pager's list starts, so I'm calling it `startOffset` everywhere. That makes the mapping between adapter position and server offset clear in the code, not just in the comment.

I considered renaming to something like `position` to match the "posi" key, but the listener already has a `position` argument, and the two would clash or at least confuse. `startOffset` says what it is in terms of the API. The `str` temporary adds nothing, so I'll fold the parse into one expression. That keeps the same behaviour, including the exception if the extra is missing or not numeric. I'll leave the "posi" key and the "iposi" log tag alone, because other code or log filtering may depend on those strings. The parameter in setPageListener has to stay `final` so the anonymous class can still capture it.

The comment gets updated to match: with startOffset = 10 and position 4, limit_begin is 15 and up to five more items are requested. The change stays inside this file, since the two methods are private. Nothing needs a new test. A check, if any, would simply confirm that the "limit_begin" values are the same before and after for the initial load and for a paged request.